The shared static fields on GalvedexApp have names that do not say what they hold. The card configuration (purse limits, tariffs, payment methods, rating settings) lives in a field called `mapStore`, even though it comes from `config.getGalvedexConfig()` and a separate `transportMap` field already exists. The `RatingPrompt` instance is called `notifier`. This makes the recharge screens and startup code misleading to read, and it already clashes with the splash log, which reports "galvedexConfigIsNull". Each field should be named for its contents, everywhere it is used, with no change in behaviour.

Today GalvedexApp keeps the downloaded card configuration in a static `CardState` field named `mapStore`. `downloadConfig` fills it from `config.getGalvedexConfig()` and then passes its `getRatingSettings()` to a `RatingPrompt` stored in a field named `notifier`. In this recharge activity, every purse rule is read through `GalvedexApp.mapStore.getPurseLimits()`. That covers the clamping of the typed amount against min/max recharge and min/max balance, and the four values handed to the binding through `setTitleRes`, `setButtonRes`, `setHeaderRes` and `setSubtitleRes`. The class Javadoc also links to `GalvedexApp#mapStore` as the source of the recharge limits.

The problem is only the names. "mapStore" suggests something to do with the transport map, which is a different field entirely. The splash screen already logs the value under the label `galvedexConfigIsNull` while printing `mapStore`, so the code contradicts itself. "notifier" hides the fact that the object is the rating counter that decides when to ask for a review. Someone reading the recharge limit logic has to open GalvedexApp to learn what `mapStore` actually is.

I will rename the fields to match what they hold and where they come from: the card config takes the name of its getter, and the rating object takes the name of its type. I prefer a plain rename over the alternatives. Keeping the old field and adding a second static reference would leave two names that can drift apart, because `downloadConfig` would have to assign both. Wrapping access in a static getter would touch every call site anyway and add indirection for no gain. Since these are public static fields, the compiler will point out every stale reference, so the rename is mechanical and easy to check.

Behaviour must stay exactly the same. The conditions in the amount handler keep their operators and their order. The first branch checks balance plus the larger of the amount and min recharge against max balance. The second checks `>=` against min balance and then clamps to min or max recharge. The fallback rounds the shortfall to min balance up with `Math.ceil` over `100.0`. I am not touching any of that arithmetic here, only the receiver of `getPurseLimits()`. The `{@link}` in the class Javadoc has to follow the rename, or the doc reference breaks.

Other code has to change with this. ActivityRechargePurse2 reads max balance for the progress index, and its Javadoc links to the field. ActivitySplash null-checks both configs and logs them, and it sets or clears the user on the rating object. BarikCardInfo passes the config into `SettingsStore.fromProto`. CardReadActivity bumps the write-failure counter on the rating object. GalvedexApp itself declares, assigns and documents the fields, including the class comment that lists the configuration fields. Other classes probably use these names too, so I will search the whole project for both old names instead of relying on the compiler alone, which would miss mentions in comments.

On tests, StartUpTest should still assert that the max balance after startup is 9000, now read through the renamed field. RatingPromptTest should call `rateNow` through the renamed rating field and replace it with a fresh `RatingPrompt` before re-running `downloadConfig`. A clean build is the main check that nothing still refers to the old names.